Several parameter and local names in the JSF reloading support are misleading, and they make the code harder to read and review. In the external context wrapper, the lookup method and the Jakarta constructor take an external context but call the parameter facesContext, and the resource methods call their path argument "string". Other spots have similar odd names: "date" for a cached value, "atl" for a last-modified time, "view" for a Flow, "allRebelSource" for a single source. These should be renamed to say what they hold, and behaviour must not change at all.

In ExternalContextAccess, lookupFacesContextAccess receives an object that it casts to an ExternalContext, first the Jakarta type, and it falls back to javax on NoClassDefFoundError or ClassCastException. The parameter is still named facesContext, so a reader could think a FacesContext is expected, which is wrong. JakartaExternalContextAccess's constructor has the same problem. The abstract getResource and getRealPath, and both overrides, take a parameter named "string", which says nothing about what it is: a resource path passed straight to the wrapped context. I want externalContext and path in those places.

The renames are local to parameters, so callers and subclasses are not affected. In Java, renaming a parameter of an abstract method does not force the same name in overrides, but I keep the javax and Jakarta overrides consistent with it anyway. The fallback order, the catch clauses and the delegation stay exactly as they are. The javax constructor probably has its own parameter name that I should check while I am in the file.

The same cleanup is needed in the Javassist processors, and there I have to be more careful because the names sit inside source strings compiled at runtime. Renaming "date" to "cached" and "atl" to "lastModified" needs every occurrence inside the string updated. That includes the declaration, the null check, the return and both comparisons. The loops in JrFlowDefinitionContext and JrMyFacesReloader are plain Java renames. No test needs new assertions, but the existing bytecode-processing tests should still pass. That shows the injected snippets still compile and that cache hits, refresh checks and null-flow filtering behave as before.